In the film wall view, a touch gesture that the system cancels still acts like a real release. When the gesture is interrupted, for example by a parent taking over, it can fire a tap, seat a cartridge or trigger skip. Only a genuine finger lift should do these things. A cancel should just clean up, with a dragged cartridge going back to hover.

The release branch of the touch handler runs for both ACTION_UP and ACTION_CANCEL, which is probably why it looks like a shared case. After ending a scroll drag, it calls tap when `moved` is false. After a cartridge drag, it calls seat() if the cartridge never moved or if it was dropped within 34 mm of the hover point. In the other case, it calls onSkip when the touch is inside skipKey without moving. None of these branches checks which action ended the gesture. So a cancel with no movement counts as a tap, seats the cartridge, or skips.

I gate each action on `e.actionMasked == MotionEvent.ACTION_UP` and leave the cleanup path alone. The fling, the recycling of the velocity tracker, and the reset of dragCart and pullHeld still run on cancel, which keeps the state consistent. A cancelled cartridge drag falls through to hover(), which is the neutral outcome. Pull release is left unchanged because springing the leader back is correct for either action. A test should check three things for a cancel event: it produces no tap, it calls no onSkip, and it leaves a dragged cartridge hovering, not seated. ACTION_UP should behave as before.